Applying a patch whose actions declare an OAR entry without a file should fail in a clear way. Today the only check of this is a unit test that builds the plug-in action objects by reflection, which ties it to internal constructor signatures. The check should instead run through `opatch apply`. Such a patch should end with a non-zero code and print "The OAR file name value is null". The apply refusal test should also be trimmed so it focuses on the conflict-with-an-installed-patch refusal.

The refusal test in ApplyCommandsTest applies patch 100, saves the home state, and then loops over three rejected patches. They are 100 again ("already installed"), 200 needing oracle.client 12.1.0.2.0, and 300 overlapping lib/x.txt. Each is expected to exit 74, print its message, and leave the state unchanged. After the loop it rolls back the missing id 999 and expects code 21. I want this test to cover only the conflict case, so I am dropping the loop, the p200 fixture, and the re-apply of p100. The 300 case keeps the same checks: exit 74, the "conflicts with the installed patch 100 on: lib/x.txt." text, and an unchanged state. Because `r` is now declared at that first call, the rollback line has to reassign it rather than redeclare it. Whether the two dropped refusals are exercised anywhere else still needs a look.

For the OAR check, I am leaving the reflective constructor tests behind and driving a real apply. The test that already builds a dbpkg/xml conflict on top of patch 100 is a natural place for it. There I build patch 300 for SERVER and give it an actions entry `<oar application="app" version="1" compatible="true"/>` that has no file attribute. Then I apply it to the same home.

I assert only that the code is non-zero and that the output contains "The OAR file name value is null". I am not pinning a specific exit code, because the lines here don't tell me which code this failure path yields. I am not asserting that the home is unchanged either. That could be added if the failure is known to happen before anything is touched.